The Samsung interstitial permission guide no longer fits the reworked guide model. A guide should now record the brand it belongs to, not hold a context. It should also say which of the brand's numbered settings screens it opens. Each ad kind (banner, interstitial, rewarded) now gets its own set of screens from the brand's config asset. The Samsung interstitial guide should choose only from the interstitial screens and report the chosen screen's number. Otherwise it cannot build against the new model or pick the right screen.

Today `createInterstitialAd` builds a `GuideInfo` from the number 1 and `appContext`. It then walks a single `intents` map at keys 1 to 6. The first entry that `canResolve` accepts gets its number written into `guideInfo.type`, along with a layout, a tag and `FLAG_ACTIVITY_NEW_TASK`. Key 5 is special: it is tried only when `isListedModel` and `isChinaNalSecurity` both hold. It adds a fragment-args bundle carrying the package name and sets no layout or tag.

The need comes from the surrounding rework. `GuideInfo` now takes `(int category, String label)`, where category 1 means primary and label is the brand. It no longer has `type`; it has `index`, which names which of the brand's settings screens the guide opens. `BaseGuide` no longer offers one shared map. It exposes `brand` and three sparse arrays, `bannerIntents`, `interstitialIntents` and `rewardedIntents`, filled from the "banner", "interstitial" and "rewarded" sections of `pg/BRAND.json`. This method is the interstitial one, so it should read `interstitialIntents`. It should pass `brand` as the label and write each screen number into `index`. I keep category 1 because this is the brand's primary guide. The fallback order, the key-5 gate, the tags and the layout all stay as they are.

The code suggests a couple of alternatives, and I reject both. I could keep a merged map in the base class for old callers, but then a key like 1 would be ambiguous across ad kinds. Splitting the maps by kind is the point of the new config layout. I could also keep a context on the guide, but `PermissionGuideTask` already receives a context and opens guides with it. The guide only needs to carry data: the intent, `layoutRes` and `tag`.

Edge cases. If the asset is missing, or has no "interstitial" section, the array is empty and `get` returns null. `isIntentAvailable` checks for null, so every branch falls through without a crash. What the method returns after the last branch still needs a look. Keys in the config that are not numbers are skipped when it is read, so they never reach here. The key-5 guide keeps `layoutRes` at -1, so `PermissionGuideTask` starts its intent directly instead of going through `PermissionGuideActivity`. Because `addFlags` ORs into the shared intent, calling this method again leaves the flags unchanged. The putExtra calls on key 5 also mutate the shared intent, but with the same values each time. Other brand guides and callers that still read `type` or `intents` probably need the same rename; I should search for them.

A test should use a config asset whose "interstitial" section defines some of keys 1–6, with a package manager stub that resolves chosen ones. It should check that the lowest resolvable key wins, and that `index` matches the key with the expected tag and layout. It should check that `label` equals the brand and `category` is 1. Key 5 should be chosen only when both the model and CSC checks pass, and it should carry the package in its fragment args. Screens defined only under "banner" or "rewarded" must be ignored.